EldersActivity registers a broadcast receiver for its reload action, but it is only unregistered when the activity finishes. If the system destroys the activity without finishing it, the receiver stays registered and leaks. The receiver should be released whenever the activity goes away.

Right now registerReloadReceiver creates an ElderRefreshReceiver for the "com.tech.mangotab.EldersActivity.reload" action, and the only place that releases it is the finish() override, which calls unregisterReloadReceiver before super.finish(). An activity can be destroyed without finish() running, for example when the system tears it down, and in that case the receiver is never unregistered. Android then probably reports a leaked receiver, and the receiver keeps a reference to the dead activity. I'll override onDestroy to unregister as well, and update the comment in registerReloadReceiver to describe both release points.

The catch is a normal finish: finish() unregisters first, and onDestroy runs afterwards. Calling unregisterReceiver twice throws. So in onDestroy I only unregister when reloadReceiver is non-null, and I still need to check that unregisterReloadReceiver sets the field to null, or this guard won't protect anything. I'm keeping the existing call in finish() so the receiver stops as soon as the activity leaves. A test should cover two paths: calling finish and then destroying the activity must not throw, and destroying the activity without finishing must leave the receiver unregistered.